The goods detail screen has no test covering its share button. Tapping the right-hand header button should open a share chooser whose text ends with the item's goods.html?id= link. This needs a test so a broken share link or button does not go unnoticed.

The product detail test in ShopTest opens the goods page and checks the mid title, the old price and the WebView content. It then exercises the quantity and total logic with btn_up and ed_buyNum. Nothing touches the fra_right button in the header, which probably triggers sharing. So a regression there, such as a wrong id in the URL or the chooser never starting, would pass unnoticed. I'm adding the check right after the WebView assertion, before quantity changes, so it runs against the loaded goods g1.

Sharing usually goes through Intent.createChooser. The wrapped send intent then sits in EXTRA_INTENT on the started activity's intent, so I pull it from there via shadowOf(activity).getNextStartedActivity(). I assert only that EXTRA_TEXT ends with "goods.html?id=g1", not the full string. That way the host or base path can change without breaking the test while the goods id is still pinned. The only edit outside the test method is the import for android.content.Intent.